The app manager screen sets up its status bar through a class and methods whose names are unreadable single letters (a class `g`, calls like `c`, `i` and `w`). Its presenter list also refers to a presenter type named only `a`. Nobody can tell what this code does without digging elsewhere. The screen should behave exactly as it does now, with the same title bar, dark status-bar font with 0.2 alpha and presenter registration, but it should be written against descriptive, recognizable names.

Right now `initData` gets a status-bar helper from `g.c(this)`, calls `i(R.id.r1)`, then `c(true, 0.2f)`, then `w()`. The comment says this runs on every `initData`, including the re-run after coming back from the usage access settings. Those calls probably match ImmersionBar's `with`, `titleBar`, `statusBarDarkFont` and `init`. So I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and call those methods in the same order with the same arguments, which keeps the behaviour the same. I'm leaving it as one call per line with a local variable and not folding it into a chained call, so the comment and structure stay as they are. `addPresenters` has to name its parameter type `List<...m4.BasePresenter>` where it now says `m4.a`. Because it's an override, that only compiles if the base activity's signature and the presenter class use the same name. I still need to check that, and the next part too.

The next thing to check is that `SoftwareManagePresenter` is still assignable to `BasePresenter` and that the ImmersionBar dependency resolves. A useful test is to open the screen both with and without usage access, and then return from settings. In each case the title bar should be padded under the status bar and the dark font should show. I also want to confirm that the presenter still gets registered.